Repositories report failures to observers with bare numeric status codes: -2 when an exception was caught and -1 when the device has no connection. These magic numbers are scattered and easy to mistype. We want one shared, named definition of each code, so callers and observers agree on the meaning.

In ProductUsageDataRepository, when the sync callback receives a non-null exception, it builds an error response. The message is the exception's message, or "Unknown Error. Please try again" when that is null, and the status is set with setStatusCode(-2). Other repositories use the same literal for caught exceptions and parse failures, and use -1 for the no-internet path. Nothing ties these numbers together, so an observer that checks for -2 depends on every repository remembering the convention. I am moving the codes into NortatraConfig as STATUS_CODE_EXCEPTION and STATUS_CODE_NO_RESPONSE, next to the other helpers, and referencing them everywhere.

The swap has to keep the values. The constants must equal -2 and -1, or existing observer checks will quietly fail. That needs a look at NortatraConfig itself. Observers that still compare against raw literals also need checking. Here only the exception path changes, and the success path stays untouched. A test should pin down that a failed sync posts an error whose status code equals the constant's value, with the fallback message when the exception has no message.